When a handed-in mock paper's analysis is open and the user taps its 重做 button, the paper restarts as a redo, but the action button can keep reading 重做 instead of showing the hand-in wording that a redo reached through 返回试题 shows. The label should always match the mode, the same redo showing the same button however it was reached, so users know how to finish the attempt.

Right now NQ09_NewExamActivity sets actionButton's text in only one place: the result handler, when a finished paper comes back from VA07 or NQ06. There it chooses R.string.finish or R.string.retry from forceReload, which comes from restartDo or isRedo. Any other way into a redo or a review, such as the analysis's own 重做, skips that handler and leaves whatever label was there, so a redo can still say 重做. The mode itself is settled in the shared reset, where answersLocked and isLocked are derived from isReviewMode and isFinished is set to false. I will drop the setText from the result handler and set the label in that reset instead: R.string.retry when isReviewMode is set, R.string.finish otherwise. That way every path, including the result handler's fetchLogDetailList call with 0 or -1, ends up with the same label. Patching the 重做 click alone would leave two places to keep in step.

The MockExamTest case should record the button's text during the 返回试题 redo. Then, after the errors check, it should tap the analysis's retry and assert that btn_retry shows that same text.